The onActivityResult hooks in AuthListActivity and the other login activities call ActivityResultAOP.d() and ActivityResultAOP.a(). From those names nobody can tell which call marks entry and which marks exit. Callers need descriptive names so the pairing is clear and easy to keep correct.

Right now AuthListActivity.onActivityResult calls ActivityResultAOP.d() before super.onActivityResult. It then handles only request 101 with RESULT_OK by calling presenter.loginAssisted, and calls ActivityResultAOP.a() last. The same d()/a() bracket appears in SelectAccountActivity, SmsCaptchaCodeActivity and AuthLoginActivity. I'll rename the pair to onActivityResultEnter and onActivityResultExit. That is clearer than leaving the short names and adding a comment at every call site. The ordering and the handling logic stay exactly as they are.

The main edge case is early returns. AuthLoginActivity returns early in its TGC branch, and that path already calls the exit hook just before return. That call has to become the exit name as well, or the pairing breaks. The ActivityResultAOP class itself needs its methods renamed, and any other callers need a look. A compile plus a check that each enter has a matching exit on every return path is the meaningful test.